The login response listener implements an unclear interface, c.a.f.g_2, with two overloaded methods both named a. It should plug into the networking library's real JSON request listener so that login success and error callbacks run. The other response listeners in the app need the same treatment.

Today LoginResponseListener implements c.a.f.g_2. It exposes a(c.a.d.a_2) for failures and a(JSONObject) for replies. Both are told apart only by parameter type. These names are unclear and probably don't match the request builder's getAsJSONObject contract, so the listener can't be handed to the library as a JSONObjectRequestListener. I'll implement com.androidnetworking.interfaces.JSONObjectRequestListener directly and add imports for it and for com.androidnetworking.error.ANError. I'll rename the error overload to onError(ANError) and the success overload to onResponse(JSONObject).

The method bodies stay the same. Both paths still dismiss activity.progress. The error path still shows the "Error in getting data." toast. The success path still logs under responseAfterLogin and parses the reply. I'm not adding an adapter around g_2, because that would keep the unclear type alive. The same rename has to go through every other g_2 implementer, including the other login listener and handler, the notification, query, broadcast and past-events callbacks, and probably more. A test should check two things: an ANError dismisses the progress dialog and shows the toast, and a JSONObject reply reaches the parsing path.